The hall page service describes a tab with two types that overlap: HallTab, used by the service, the HallModApi interface, the mods events and the multi-tab fragment, and HallTabBean, used by the page API. Because of this, requestHallMoreMods has two overloads. One of them only copies a HallTabBean into a HallTab before forwarding. Callers have to know which type they hold, and the events hand back a different type from the one the pages keep. The service, its interface, the events and the fragment should all use HallTabBean, with one load-more entry point and no conversion step.

Today HallSvr builds a HallTab in every onResponse of the mods requests. It sets the nav id, the sub-nav id and the mods, then hands that object to the events. The load-more paths, requestHallMoreMods and requestHallBountyMoreMods, also take a HallTab. HallModApi declares both of those HallTab methods. Separately, HallSvr overrides a requestHallMoreMods that takes a HallTabBean, which probably comes from HallPageApi. That override builds a fresh HallTab from the bean's nav id and sub-nav id, sets the cursor to getItems().size(), sets loadMore to true, and calls the HallTab overload. So the same operation is reachable through two signatures. HallModsEvent, HallMoreModsEvent and TabMultipleFragment's tabBean field all carry HallTab, while the page-level API speaks HallTabBean.

The root problem is the duplicate type. Nothing in the service needs two representations of a tab, and the bridge method exists only to translate between them. I want HallTabBean to be the single tab type. I could instead keep HallTab and drop HallTabBean, but HallPageApi already exposes HallTabBean, and HallModApi extends HallPageApi. Converging on HallTabBean means the base interface stays untouched and only the HallModApi additions change.

In HallSvr, each place that creates a HallTab after a response creates a HallTabBean instead and calls the same setNavId, setSubNavId and setMods setters. The HallTab-taking requestHallMoreMods becomes the HallTabBean override, and the bridge goes away. requestHallBountyMoreMods changes its parameter to HallTabBean. The HallTab import is dropped. In HallModApi, the HallTab load-more declaration disappears, since the inherited HallTabBean one now covers it, and the bounty variant takes HallTabBean. Both events change their field, constructor and getter to HallTabBean. TabMultipleFragment changes its field, getTabBean and the local copies. The fragment calls getModuleList, getTabItems and setSubIndex, so HallTabBean probably needs those accessors. The load-more body likely reads the cursor and the load-more flag as well. That bean work belongs with the change, and I still need to check HallTabBean itself. Once nothing references HallTab, the class can probably be deleted.

The edge case I care about is the cursor. The bridge derived it from getItems().size() and forced loadMore to true. With the bridge gone, the load-more body reads whatever the incoming bean holds. Every caller that relied on that derivation therefore has to supply the cursor and the flag itself, or the bean has to expose them consistently. Otherwise load-more could restart from the beginning or be treated as a refresh. I need to look at each caller of requestHallMoreMods and at the bean's cursor accessors before settling this. The existing null guard on tabBean at the top of both load-more methods stays as it is.

The presenters and any other subscribers to HallModsEvent and HallMoreModsEvent also read getTab(). They will need their declared types updated, and I need to find them across the module. The same goes for any other implementer of HallModApi.

For tests, I would pin down that requestHallMoreMods on a HallTabBean holding items issues a request with the cursor and load-more settings the old bridge produced. I would also check that the HallMoreModsEvent it posts carries a HallTabBean whose nav id, sub-nav id and mods match the response. The bounty load-more should yield the same kind of event with a HallTabBean. A null tab should still log the error and return without a request.